Parameter null checks in WebViewLauncher.openWebView and in many other call sites go through the unclear helper gu.g_2.f (and gu.g_2.e). Readers can't tell what these calls do. Each check should use the standard, self-describing Kotlin intrinsic, and the runtime behaviour should stay the same.

Today openWebView calls gu.g_2.f on c, uri and title, each with its parameter name, before it builds the Intent to WebViewActivity. Other classes follow the same pattern: RewardDownloadUtils, NavigationAction, the executor classes and others. SessionParser also uses gu.g_2.e on an expression result. The name says nothing about intent. The Kotlin runtime's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue for exactly this purpose. Calling them directly documents the contract and avoids depending on the unclear wrapper. The calls probably behave the same, but I still need to confirm that g_2.f throws on null with the given name.

In this file I use the fully qualified name, so no import is needed. Files that imported gu.g_2 switch their import to Intrinsics. The argument order and the name strings stay the same, so the exception messages should not change. A test should pass null for each of c, uri and title and assert that it throws, naming the right parameter. It should also check that valid input still puts DATA_URI on the intent. Once no callers remain, I should look at whether gu.g_2 can be removed.